The dynamic list fragment, like several of its sibling fragments, refers to its annotation, HTTP, pull-to-refresh and event-bus dependencies through short, unclear names such as `e.b.n0`, `f_2`, `h_2`, `e_2`, `c_2` and `g.m.d.h_2`. Nobody reading the class can tell which library types it relies on, what it implements, or what its listener callbacks receive. I want these references to use the real, readable library type names, with the fragment behaving exactly as it does now. That makes the refresh, paging and article-loading code understandable and safe to maintain.

Today `DynamicListFragment` extends `TitleBarFragment<MainActivity>` and implements `StatusAction` plus an interface imported as `h_2`. Its two callbacks, `r0` and `E0`, take a parameter typed `f_2` and annotated `@n0`. `r0` calls `reload()`. `E0` calls `requestArticles(page, true)`. `requestArticles` starts a request through `g.m.d.h_2.g(this)`, passes a `GetInformationApi` with limit 10 and the given page, and registers an anonymous `e_2` listener whose `O0` finishes the refresh layout. `reload` clears the adapter, requests again, and posts `new RefreshEvent("2")` through `c_2.f().q(...)`. None of these names says what it is. The fix is to name each type after the library it belongs to: `androidx.annotation.NonNull`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, EasyHttp and its `OnHttpListener`, and greenrobot's `EventBus`.

I am only changing type names, not behaviour or call shapes. The method names `r0`, `E0`, `O0`, and the chained calls `g`, `e`, `H`, `f()` and `q()` stay exactly as they are. They probably have to match how those interfaces and classes are declared in this build, and I want to look at that before touching any of them. Renaming methods would widen the change and risk breaking overrides that currently compile. I write `com.hjq.http.EasyHttp` fully qualified at the call site, because the old code used a qualified `g.m.d.h_2` there. `EventBus` becomes an import, replacing the imported `c_2`.

The same substitution runs through sibling fragments, including `UserDynamicListFragment`, `MatchFragment` and `DiscussGroupFragment`. Each name has to map to the same real type everywhere it appears. The main trap is that one short name means different things depending on its package. `e_2` under `g.m.d.r` is the HTTP listener, `e_2` under `g.x.a.b.d.d` is the load-more listener, and `g.m.b.e_2` is the adapter. So I have to resolve each one by its full package rather than by its suffix.

A test, or at least a build plus a manual check, should confirm three things. The class compiles against the named types. A pull-to-refresh still clears the list and reloads. Loading more still requests the current `page` with `isFirst` true. `RefreshEvent("2")` should still be posted on reload, and a failed request should still end the refresh indicator.